When a buyer's points cover the whole order, the app deducts one point too few for some totals. A 19.90 order paid entirely with points is recorded with 1989 points instead of 1990, which probably leaves a cent unpaid. Any order where points cover the full amount should take exactly the owed amount in points, one point per cent: 1990 for 19.90. It should show ¥0.00 to pay and be placed as a points payment. Points are money to the buyer, and a one-cent gap breaks the order record.

In CreateOrderActivity, when the points option is checked and userScore / 100.0 is at least payMoney, the code sets payType to 4 and computes the points to spend with Double.valueOf(payMoney*100).intValue(). It then zeroes payMoney. The comment beside that line treats the truncation as harmless, because whole-cent amounts like 12.50 come out as 1250. That only holds when the double product lands on or just above the integer. For 19.90 the product is 1989.99…, and intValue truncates toward zero, so score becomes 1989. The screen still reads ¥0.00 because payMoney is forced to 0. The deduction sent with the order is still a point short, which probably leaves 0.01 owed.

The fix is to round to the nearest integer instead of truncating: (int) Math.round(payMoney*100). payMoney is always a cent amount plus floating-point noise, so rounding recovers the intended cent count whichever way the error falls. I could carry money as BigDecimal or integer cents through the whole screen, and that would be cleaner. But payMoney is a double throughout this activity, the balance path uses it too, and reworking that is a much larger change than this one conversion needs. Math.round returns a long, but an order total in cents fits in an int, so the cast is fine. I'll rewrite the comment so it explains the rounding with 19.90 as the example.

The test class can't catch this today. Its @Before fixture always opens the order with one bag of apples at 39.90, a balance of 100 and 1000 points. 39.9*100 does not hit the bad case, and 1000 points never covers the order anyway. To pin the bug I need a product whose price triggers it, plus a buyer whose points alone cover the total and who has no balance to fall back on. So the fixed @Before becomes a helper, openOrder(money, points), that every test calls with its own figures. The helper waits for the points value it was given to appear, not the hard-coded "1000". The JUnit Before import then goes away.

I'm switching the fixture product to product 102, 海南香蕉 3斤 at 19.90. The other tests keep calling openOrder(100, 1000), so their expected numbers have to be redone by hand. 1000 points is 10.00, so checking points leaves ¥9.90. A second bag makes it 39.80 minus 10.00, which is ¥29.80. Paying that from the balance leaves 70.2 of the 100, and points drop to 0. The refusal test has to take product 102 off sale and expect the toast 商品已下架：海南香蕉 3斤. The first test's price check becomes ¥19.90.

The new test opens the order with 0 money and 5000 points. It checks points, then taps WeChat, and asserts the pay amount is still ¥0.00. Tapping WeChat after points have covered everything must not bring an amount back. It then picks an address and places the order. The stored order must have payType 4, pointDeduction exactly 1990 and paySataus 2. The 1990 assertion catches the truncation. The payType and status assertions confirm the order goes through as a paid points order and not a half-paid one.

One edge worth a look is the quantity path. After iv_edit_add the total is recomputed, and the same branch runs again for the new amount, so it gets the rounding too. I'll leave the balance-deduction branch alone unless it does a similar cast. That is worth checking, but it is not what these tests exercise.